PreferenceStore exposes several names for the same string operations. getStringValue duplicates getString. setStringValue and saveString both duplicate putString. setStringList duplicates putStringList. Callers mix these names freely, so readers can't tell which one to use or whether the variants behave differently. I want one canonical name per operation, with every caller using it and the redundant aliases gone. Stored values and behaviour must not change.

Right now the device-id block in ScanDeviceActivity reads "login_device_id" with getStringValue and writes it with setStringValue. When scanning started from login, it stores "near_contact_list" with setStringList. In PreferenceStore, each of these is a one-line forward: getStringValue goes to getString, setStringValue and saveString go to putString, and setStringList goes to putStringList. Nothing differs but the name. I'm keeping the put/get names because the real implementations already live under them and putStringList is written in terms of putString. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm deleting them.

Deleting the aliases means every call site has to move first, or the build breaks. Here that is the four device-id calls and the contact-list save. UpdateProfileActivity calls saveString for "user_model_link" and "user_permit_link" in several places. I still need to search the rest of the project for any remaining references to the four removed names. Keys and default values stay exactly as they are, so data already stored is still readable. A test should show that the device id is generated once and then reused across reads, falling back to a generated MAC when the bluetooth_address setting is null or empty. It should also check that the contact list round-trips through putStringList.